The comments fragment does not compile against the current project. Its view bindings use an ID holder that the generated resources do not provide, and its presenter type argument points at an interface outside the app's comments package. The comments screen should build and bind its empty-state views again.

FontCommentsFragment binds iv_empty and tv_empty through R.ViewIds. It is parameterized with ICommentsPresenter, imported from a fontcomments package. Android generates view IDs under R.id, so R.ViewIds is probably not a real holder. Across the project, adapter items and fragments are being switched to R.id, and the generated $$ViewBinder for this fragment now looks up R.id.iv_empty and R.id.tv_empty. The @Presenter annotation names CommentsPresenter, which implements app.comments.CommentsView. That presenter is now typed on FontCommentsFragment rather than CommentsFragment. So the generic argument should become CommentsView from the same package, to match what the presenter implements.

Both fields stay @Nullable, and the binder still uses findOptionalView. That means a layout without these views leaves them null instead of failing. The fragment also implements me.myfont.fonts.comments.fragment.CommentsView, a different type with the same simple name. It is fully qualified there to avoid clashing with the import, and that should stay as it is. A build that succeeds, plus opening the comments list with and without the empty views present, would confirm the fix.